The ride-marker selectors are hard to read and fragile to build against. Their imports point at short, unclear package names (ez, fz, nx, sy) instead of the Kotlin standard library and RxJava types they use. The null checks appear as one-letter calls like Intrinsics.g and Intrinsics.f. Please have these helpers, and the neighbouring selector and view-model classes, refer to Function1, Intrinsics, Observable and Pair by their real library names, with descriptive null-check calls. Behaviour must not change. Readers should see at a glance which library each type comes from, and the code should build against the normal dependencies.

In this file there are four marker selectors. originMarker and destinationMarker map a stream of FormattedValue<RideState2> to an Optional of a LatLng and MarkerInfo pair. pickupMarker and dropoffMarker go through MaybeOptionalsKt.mapNotNull, so they never emit an empty value. Each selector ends in u(), and the check that follows labels that result "distinctUntilChanged(...)". Below them, isPickupInvalid and isDropoffInvalid negate isValidLocation on the pickup and the dropoff. Every entry point and every inner invoke starts with Intrinsics.g on its argument, and each returned stream goes through Intrinsics.f. All of this imports Function1 from ez, Intrinsics from fz, Observable from nx and Pair from sy.

The problem is only with names. Those package prefixes are unclear and say nothing about what they hold. The messages passed to the checks ("<this>", "it", "distinctUntilChanged(...)") show which checks are meant: a parameter null check and an expression-value null check. So I change the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and kotlin.Pair. I turn each g into checkNotNullParameter and each f into checkNotNullExpressionValue, and keep the message strings exactly as they are.

I keep the scope narrow on purpose. The code also suggests renaming the operator calls U and u to map and distinctUntilChanged, or rewriting the anonymous Function1 classes as lambdas. Both are tempting, but either one changes how the streams are built instead of just what names they use. That makes it harder to be sure behaviour is unchanged. U, u, MaybeOptionalsKt.FunctionAdapter and mapNotNull stay as they are in this file. The anonymous classes and their Ready-state checks keep their structure. The only goal is that types and checks resolve to the real library names.

This file cannot change alone. RouteTrackSelectorsKt imports the same aliases plus TuplesKt, and uses a third check, Intrinsics.c with "ofType(R::class.java)", which maps to checkExpressionValueIsNotNull. StationViewModel declares its streams with the type name o_2, which becomes Observable. SelvaTecViewModelImpl's small extractor classes extend t_2 and implement l_2, which become Lambda and Function1, and it also uses Single and Unit. MaybeOptionalsKt's adapters take a Function1, so their signatures probably need the same switch or these call sites won't compile; that still needs a look. I also need to check that the Kotlin standard library and RxJava are real build dependencies of every module involved.

The edge cases are about type identity, not logic. The Function1 passed to FunctionAdapter and to mapNotNull must be the same interface the adapter expects. The Pair built inside each invoke must be the same type callers unpack. If one caller still imports sy.Pair, the build fails with a type mismatch instead of quietly misbehaving. That is useful, but it means I should search the whole project for leftover uses of these prefixes. The message strings are part of what a failure reports, so I keep them word for word.

Tests should lock in behaviour that must survive the switch. For a state that is not Ready, originMarker and destinationMarker emit an empty Optional. pickupMarker and dropoffMarker emit nothing. Two identical states in a row give one emission, because of the distinct step. isPickupInvalid returns true exactly when isValidLocation rejects the pickup, and the same holds for the dropoff. Passing null as the receiver should fail the parameter check and name "<this>" in the message.